The code that picks the copy buffer size for the cipher stream in KeyStoreCipher is hard to follow. It talks about "cache candidates", a "factory" and a "capacity", but nothing is cached and nothing is built. Someone reading the encrypt/decrypt path cannot tell that these values only size the stream copy buffer. The names should say what the code does, and the behaviour must stay exactly the same.

At present a nested data class, CacheCandidate, holds a `factory: () -> Boolean` and a `capacity: Int`. A list of these, cacheCandidates, holds one entry: a condition checking `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` together with a manufacturer/brand match, paired with 0x800. cacheCapacity takes the capacity of the first entry whose factory returns true and falls back to 0x4000. Its only use I can see is as the buffer argument to `input.copyTo(out, ...)` when bytes are pushed through the CipherOutputStream. The comment already calls this the "copy buffer size" with a "condition", so the identifiers disagree with the comment and with how the value is used. Calling a predicate "factory" is the most misleading part. I'm renaming to BufferSizeRule with `condition` and `size`, the list to bufferSizeRules, and the value to copyBufferSize. I'm keeping the first-match-wins list rather than collapsing it to a single if expression, so another device rule can still be added easily.

This is a pure rename. The predicate, the 0x800 value, the 0x4000 default and the order of evaluation stay untouched. The data class is nested and public, so I still need to check the rest of the project, including tests, for references to CacheCandidate or its properties and update them. A test should confirm that copyBufferSize is 0x4000 when no rule matches and that encrypt/decrypt round-trips still produce the same output.